The app class's companion refers to a marker type with an unclear name, `d.c.b.e_2`, where the standard Kotlin default-constructor marker is meant. It should use the real Kotlin type, so the class reads clearly, matches the other model classes, and builds against the actual Kotlin library.

Today `TorleTixApp` builds its static `Companion` by passing a null cast to `d.c.b.e_2` into a public `TorleTixAppCompanion` constructor. That constructor ignores the argument and delegates to the private no-arg constructor. The marker exists only to tell this constructor apart from the private one, so the fix is to change its type to `kotlin.jvm.internal.DefaultConstructorMarker`. I have to change the constructor signature and the cast in the field initializer together, or the call no longer matches. I could instead drop the marker constructor and call the private one directly, since an outer class can reach it. But `Item`, `CategoryVideos` and probably other classes use the same marker pattern, and I want them all to stay consistent.

The same type has to be replaced wherever else it is used across the project, and I still need to check those other places. The Kotlin standard library must be on the classpath. It probably already is, since other code uses `kotlin.Unit` and `Function0`, but I should confirm it. A test should check that `TorleTixApp.Companion` is non-null once the class loads, and that the companion's behaviour does not change.